The loading-indicator library code uses one-letter names such as `a`, `b_2` and `c`. These say nothing about what they do, and calls like `loadingIndicator.a()` in the splash and main screens are hard to read. The indicator classes, methods and fields should have descriptive names, and every caller should use them, with no change in behaviour.

In `SplashCountdown`, both the state-1 branch of `onTick` and `onFinish` call `mainActivity.loadingIndicator.a()`, then clear `loadingShowing` and try `showStartAd`. The name `a` gives no hint that this call hides the spinner. The indicator package has the same problem. `b_2` is the ball-pulse indicator, `c` is its base class, `a_2` is the per-dot scale listener, and `h` holds the dot scales. I am renaming throughout: `hide()`, `Indicator`, `BallPulseIndicator`, `BallPulseScaleListener`, `scaleFloats`, `onCreateAnimators`, `draw`, `getWidth`/`getHeight`, and `addUpdateListener`. The package also becomes `indicators`. Because it is a pure rename, I'm not wrapping the old names in adapters.

Every caller has to change in the same step. That includes `Main`'s non-exit path, which calls `loadingIndicator.a()` before it sets `loadingHolder` to `GONE`. Any other user of these names still needs a look. Replacing `-1` with `ValueAnimator.INFINITE` keeps the same value. Behaviour should not change, so the check is that the build compiles and the spinner still hides before the start ad shows.